The floating bottom toolbar does not reliably stay clear of the system navigation bar, and the window-insets handling and the toolbar layout do not agree on where the insets, keyboard state, URL editor and root container live on the main activity. The window-insets listener should record the top and bottom system insets and whether the keyboard is up, in fields the toolbar layout actually reads. It should refresh autocomplete when the keyboard closes and then trigger the same layout refresh the search bar uses. This keeps the toolbar placed correctly on devices with gesture or button navigation.

Today the insets listener stores `edgeInsets.top` and `edgeInsets.bottom` in `activity.scrollRange` and `activity.scrollOffset`. It tracks the keyboard in `activity.ready` and reads the editor from `activity.urlEditText`. After posting `InsetsRunnable` it calls `MainActivity.applyInsets`. The names say nothing about what the fields hold. The toolbar layout task works from a different set of names (`edgeInset`, `sideView`, `toolbarContainer`), and `SearchBarToggle` goes through `restoreToolbar`. So three call sites each describe the activity's state in their own words.

I'm settling on one vocabulary on `MainActivity`: `topInset`, `bottomInset`, `imeVisible`, `urlEditor`, `rootContainer`, and a single `requestLayoutRefresh` entry point. The listener then writes exactly the fields the layout task reads. The layout task uses `bottomInset` when it computes the floating toolbar's margin: when the URL editor is not visible and the inset is below 24dp, the margin is 24dp minus the inset. I prefer renaming the fields in place over keeping the old ones and copying values across, because duplicated state would drift again. `SearchBarToggle` and the layout task have to move to the same names in step, and anything else still using the old names probably needs a look.

The behaviour itself stays as it is. Autocomplete is refreshed only on the keyboard's shown-to-hidden transition (`wasReady && !ready`), and only when `urlEditor` is non-null. The same insets object is returned. Overlay panels are still closed by walking `rootContainer`'s children from the last index down, so a close that removes a child doesn't upset the indices still to visit. A test should pin down three things: the toolbar margin for a bottom inset below and above 24dp, that autocomplete refreshes only when the keyboard hides, and that matching overlay panels are all closed.